Retrying a download's URL from the browser-based retry flow is not working as intended. After the URL is refreshed, the task is cancelled right before it is restarted, so the refreshed state may not be kept. Analytics for retry events also use a host helper other than the one the rest of the retry code is moving to. The refreshed task should be persisted and restarted, and retry analytics should report the host consistently across retry paths.

In RetryUrlBrowser, loadRetryUrl creates a WebGetVideoDialog and assigns itself to the loader's owner field. The URL-refresh handler looks up the playlist file by "@f_id". If there is no match it logs an analytics event using UrlUtils.getHost2 and falls back to the index. On success it removes "url302", shows a toast, logs "done", then calls DownloadClient.cancelTask and startTask(task, false). Cancelling just before restarting makes little sense when the goal is to keep the new URL. The other call sites, UrlRetrier, PlayStatsReporter and PlayerLauncher, are switching the same spot to saveTask, so I do the same here. That way the updated videoItem is persisted before startTask.

The dialog field is being renamed from owner to presenter, so this assignment has to follow. Anything else that reads that field probably needs a look too. The analytics calls switch from getHost2 to getHost, matching UrlRetrier and RetryUrlCallback. Event names and labels stay as they are. A test should check that a successful retry calls saveTask and then startTask with false, and never cancelTask. It should also check that the tracked host comes from getHost for both the "x2-id no file" and "done" events.